The download-books presenter rebuilds its book-id-to-bean map on a background executor, and the batch-download callback reads that same map. Right now the callback can see a map that is empty or only half filled, or a stale one, so finished batch results can miss their row. The callback needs to see either the old complete map or the new complete map.

Today, on a non-empty load, the load task assigns a fresh empty HashMap to the bookBeanMap field and then puts each bean into it. That fill happens on the single-thread executor. The batch callback, probably onTaskFinish running on another thread, looks books up by id. It can pick up the field while the map is still empty or partly populated. Because the field is a plain field, it may also keep reading the old reference, or read a map whose contents it cannot see. A plain HashMap being written while another thread reads it is unsafe.

My fix is to build the map in a local variable, set the batch result on each bean as now, and publish it with a single assignment once the loop ends. I also mark the field volatile so that other threads see the write and the entries put before it. I am not switching to a ConcurrentHashMap filled in place, because that would still expose a half-filled map. An empty load still leaves the previous map in place. The same pattern appears in several copies of this presenter, and each one needs the same edit. A test should check that a callback racing a load never misses a book that is in either the old list or the new one.